The screen for managing an application to one of my help posts exists twice: once opened from the list with the help and the applicant in the intent, and once opened from a push notification, where the push version rebuilds its own copy of the layout wiring, state text, buttons and dialogs. The two copies drift apart, so the push screen can look and behave differently from the normal one. The push-opened screen should show exactly what the list-opened screen shows, driven by the same logic.

Today HelpMyApplyActivity's onCreate reads the help and the applicant straight from getIntent().getExtras(). It then does all the view work inline: avatar, listeners, the helpState-dependent button labels. Finally it creates the BaseDialog. submitApplyAction is final. The push variant can't reuse any of this because it gets a PushLoveInfo instead of a Bundle. So it extends BaseActivity and re-implements the header, buttons, state view, dialog and a refreshView of its own.

I want the push activity to subclass this one. For that I need two seams. First, extras() replaces the direct getIntent().getExtras() call. The push subclass can then build a Bundle holding a Help and an AssistPeople under EXTRA_INFO1 and EXTRA_INFO2, and onCreate reads it like any other. Second, the view-population block moves into refreshView(). The subclass can call it again after loadApply fetches the real applicant. submitApplyAction loses final so the subclass can route actions through its own request.

I'm not overriding onCreate piecemeal or passing a flag. The seam keeps the base flow intact. One detail needs care: applicant.helpState = help.state has to stay in onCreate, ahead of the first refreshView. A later refresh then won't overwrite a state the server returned. BaseDialog creation stays in onCreate, after refreshView, so the subclass can alias it as loadingDialog.

The applicant is still dereferenced without a null check, as before. The push Help only carries helpType and title, so whatever refreshView reads from it probably needs a look. HelpMyJoinActivity gets the same treatment on top of HelpMyJoinActivityForPush. A test should open both entry points and compare the state text and button labels for each helpType/helpState combination. It should also check that refreshView after loading reflects the fetched applicant.